BackTopAppBar call sites pass the incoming padding under different argument names: some use `padding`, others `paddingValues`. The parameter is now standardized as `contentPadding`, and every caller needs to pass it under that name. In this file, `horizontalPadding` and `verticalPadding` on the dimens object are now plain properties, so the item padding must read them that way. Until the callers match, the screens don't build.

In this file, both app-bar lambdas (`appBarContent` and `appBarLambda`) call BackTopAppBar with `padding = padding`. Other screens use `paddingValues = ...` instead. The parameter is now called `contentPadding`, so each call site should pass the same PaddingValues under that name, with the title argument unchanged. Because these are named arguments, I should only rename them and not switch to positional arguments, since the callers pass title and padding in different orders. The info-text item also calls `appDimens.horizontalPadding()` and `verticalPadding()` as functions. Those are now properties, so I drop the call parentheses.

The same rename has to happen in all the other app-bar singletons: MNP, ICCID picker, change password, app lock, number selection, city selection, and so on. I should also search for any remaining `padding =` or `paddingValues =` call sites. Compiling the project is the main check. A preview or UI test could also confirm the bar still receives the scaffold padding.